SearchJobsTest and MeJobsTest each carry their own identical copy of the looper helpers that let the main looper settle and wait for background work. Duplicated test plumbing drifts apart over time. The job tests should share one definition of these waiting helpers.

Today SearchJobsTest and MeJobsTest each declare static settle() and waitFor(BooleanSupplier). settle() idles the Robolectric main looper for one second. waitFor() polls the condition for up to 8000 ms. Each pass it asserts "timed out" once the deadline passes, idles the looper for 50 ms and sleeps 20 ms so background threads can run. It finishes with a settle(). The two copies match, apart from a doc comment that only one of them has. If a timeout or interval changes in one copy and not the other, the suites quietly diverge.

I'll move both helpers into one public final utility class, com.bm.ronglemini.AppTests, with a private constructor and public static methods. I'll pick it up through static imports, so call sites like settle() and waitFor(...) in the test bodies stay the same. I could have used a shared base class, but static imports keep the tests free of inheritance. Once the local copies are gone, imports such as TimeUnit, BooleanSupplier and assertTrue may no longer be used in these tests and need a look. Behaviour should stay exactly the same: same 8000 ms deadline, same 50 ms idle and 20 ms sleep, same final settle. The existing job tests passing unchanged is the check.